The promotion models that describe a product's Sears credit plans (best plan, interest-free months and revolving credit) now use English property names instead of the Spanish ones. The adapter that turns those models into rows for the promotions dialog still reads the old names, so the checkout module no longer builds. The adapter should read the renamed properties and produce exactly the same rows as before: the same header titles, option text, button labels, promotion ids and month counts. Users should see no difference in what the dialog shows or what gets selected.

Three functions in CajaPromocionesSersAdapter flatten a PromocionesProductModel into a list of SelectPromotion rows. createMejorPlanModel takes the best-plan group, adds a header row with the group's name and widget 0, then one row per option. Each option row gets a plain-text title built from the months and the formatted monthly payment, and the fixed button label "Mejor plan de crédito Sears". createMSIModel and createRevolventeModel do the same for their groups, but they build an HTML title with the option name in bold and use that name as the button label. All three read their data through Spanish property names such as mejorPlan, msi, revolvente, nombre, meses, mensualidad and idPromocion.

Those model classes now expose English names instead. The product model has bestPlan, interestFreeInstallments and revolving. The group and item models have name, months, monthlyPayment and promotionId, and the best-plan and revolving groups hold their options under bestPlan and revolving. The view model's setPromociones already builds these models from the "promocion" JSON, so the adapter is the consumer that still has to follow. Until it does, the references fail to resolve.

I am only switching the property reads to the new names. I could instead give the models Spanish aliases or deprecated getters so the adapter compiles unchanged. That would leave two names for every field and keep the inconsistency the rename is meant to remove, so I am not doing it. I am also leaving SelectPromotion alone. Its parameters idPromocion and meses keep their names, because renaming them would pull in the dialog and every other caller, and that is a separate change. The user-facing strings stay the same too, including "Pagos mensuales de", the font markup and the best-plan button text. So do the calls to Utils.numberFormat on monthlyPayment.toDouble().

The behaviour that has to survive is easy to break by mistake. A null group still adds nothing, not even its header, because each group is only handled inside its safe-call let. Option rows still pass no widget, so they keep SelectPromotion's default, and the dialog relies on that to make them selectable. The best plan's button label stays constant while the other two groups use the option name. monthlyPayment is still converted with toDouble(), so a non-numeric value would still throw as it did before. I am not changing that here.

Apart from this adapter, I will need to look through the rest of the caja package for other readers of the old property names, for example the activity, the confirmation flow and anything that serializes these models. Those would break the same way. If any of these models is parsed by Gson through field names rather than built by hand, the rename probably also needs serialized-name annotations, and that is worth checking.

A test should build a PromocionesProductModel with all three groups filled in and check the rows each function produces. It should check the header titles and the option titles, including the formatted amount and the HTML for MSI and revolving. It should check that titleBtn is the fixed label for the best plan and the option name elsewhere, and that idPromocion and meses carry promotionId and months. A second case with all groups null should leave the list empty.